The protected helpers that our API request classes use to build URLs and attach parameters have vague names ("common params", "session params", "prepare request", "build path", "api error"). Readers cannot tell which step adds the version, which adds client credentials and which adds authorization. I want every request, including the user-nubbins one, to use names that say what each step does, with no change in behaviour.

Today `parseResponse` in the nubbins request gets a builder from `newPathUrlBuilder` with the user id. It adds `items` only when `itemCount` is above zero and `start` only when it is non-empty. It then calls `addCommonParams`, `addSessionParams(url.params, false)` and `prepareRequest` before building `this.url`. The static `getUserNubbinsUrl` goes through `TLApi.GET_USER_NUBBINS.buildPath`. The logic is fine; the names hide the intent. So I am renaming rather than restructuring: `getUrl`, `urlBuilder`, `addVersion`, `addClientCredentials` and `addAuthorization`, plus `errorDetails` in place of `apiError`. I keep the same arguments and the same call order.

The base class and `TLApi` have to carry the new names. Every subclass has to switch in the same step or the build breaks: channels, groups, group members, create channel, tag view, move objects, invite accept and others. Order matters in the POST requests, where the body bytes and `contentLength` are taken after the version and credentials are added. Comments that still say "prepareRequest" or "the request is prepared" probably need updating. Tag view still skips the authorization step, as before. Tests should pin down that the built URLs and POST bodies are byte-identical before and after, including the conditional `items` and `start` parameters.